Several shared app-wide fields are named after user-profile attributes, but they actually hold something else. The "user nickname" field stores the current bar's id. The "user avatar" field stores the bar's name. The "user gender" field stores the chatroom id. The "refresh counter" field stores the YB balance.

Every API call that needs the bar id reads the nickname field, so the code is hard to follow and easy to misuse. Anyone who reads it would reasonably pass a real nickname there.

I want these globals named for what they hold, with all readers and writers updated and no change in behaviour.

Right now the API client takes the bar identity from AppGlobals.userNickname. sendGift, getPendingCaiquan, loginChat, listOccupyPackages, getFreeOccupyCounts, getMyBarLevel, getUserLevelInBar, updateBarUserChatDisabled and createMagicTextOrder all receive that field as their bar argument. startCaiquan goes further and runs Integer.valueOf on it to build a CaiquanStart. The occupy-screen and occupy-activity builders pass it as the first argument of OccupyScreenUpload. BaseInnearActivity shows where the value comes from: when barInfo differs, it copies barInfo.getId() into userNickname, getName() into userAvatar and getChatroom_id() into userGender. So these fields are bar-scoped state wearing user-profile names.

The cause is plain naming drift. The behaviour is coherent, but the names lie. The worst case is startCaiquan: Integer.valueOf(AppGlobals.userNickname) looks like a crash waiting to happen until you learn the field is a numeric bar id. SendGiftDialog has the same problem with refreshCounter. It is read as a YB balance, decremented by gift price times count, and formatted with the fill_Yb string, so it is a currency balance, not a counter.

I am choosing a straight rename: barId, barName, roomId and ybCount. The alternatives are a comment on each field, or accessor methods that hide the old names. Comments don't help at call sites, which is where the confusion bites. Accessors would leave two names for one value. Renaming makes the compiler find every reader and writer for me, which matters because the field is touched from many screens: drink lists, rank, gift records, red packets, occupy dialogs, free-occupy, and the test harness.

This must not change behaviour, so I won't fix anything else I notice along the way. Some client method names don't match the service methods they call. For example, getOccupyStatus calls loginChat and getOccupyByPage calls updateBarUserChatDisabled. Why they pair that way is unclear, and touching them here would mix a rename with a semantic change. Parsing is also unchanged. Integer.valueOf still gets the same string, so whatever happens today with a null or non-numeric value still happens. I should still look for any place that really wanted a user's nickname, avatar or gender and was reading these fields by mistake. Such a place would now read barId and would need its own fix rather than a blind rename.

Beyond this client, every caller has to move to the new names. That includes the activities and fragments that pass the bar id into ApiClient, and GiftRecordFragment's category. It includes FreeOccupyFragment, which sends chatroom image messages to the room id now read from roomId. It includes SendGiftDialog's balance arithmetic, and BaseInnearActivity's sync from barInfo. The field declarations themselves also need renaming, and any remaining reference to the old names must be gone so nothing compiles against a stale alias.

For verification, the existing ChatroomTest helper asOther swaps the access token and the bar to act as another user in a different bar, then restores both in a finally block. It should swap barId the same way, and its assertion that no error events come back should still hold. I'd also want a check that requests built by, say, startCaiquan and sendGift carry the same bar value as before. SendGiftDialog's balance should still drop by yb times count after a paid gift, and also on the JsonSyntaxException path that is treated as a successful send.